The adapters look up their views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` IDs. They should resolve view IDs the normal way so the project builds against the generated resource class. Then the item layouts' views bind correctly in every RecyclerView adapter.

Right now the `AnnoncViewHolder` in `Agence_Adapter` calls `findViewById` with `R.ViewIds.cvvn`, `R.ViewIds.photocouverture`, `R.ViewIds.vip`, `R.ViewIds.novip`, `R.ViewIds.agence_title` and `R.ViewIds.picprof`. The Android resource compiler puts layout view IDs in the `R.id` nested class. As far as I can tell, `R.ViewIds` is not the standard place for them, so these references probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id` with the same resource names. That keeps the layouts untouched and avoids keeping any parallel ID holder.

The same pattern shows up in the other adapters. `RecyvleViewdapterVip` and `RecyvleViewdapterForAgence` import `R.ViewIds` and use the bare `ViewIds.x` form, so those imports need to go too. `RecyclVieAdapEDIT` uses the fully qualified form. I should grep the whole project for any remaining `ViewIds` uses. A clean build, plus inflating each item layout without a null view, is the check that matters here.